Our HTTP callbacks turn JSON responses into bean objects through a class called `b.c.a.p` and its method `a`. From these names a reader cannot tell that this is JSON parsing, or which library does it. The search result callback is one example, and many sibling callbacks follow the same pattern. We want every one of these callbacks to parse through the JSON library's own public, documented names, so the code reads clearly and is easy to maintain. Parsing results, listener calls and paging behaviour must stay exactly as they are.

In `SearchResultCallback.onBusinessSuccess`, the code creates a `b.c.a.p` and calls `a(responseData, SomeBean.class)`. It switches on `type` across course, exam, article, teacher and goods. Each branch hands the list to the matching `callback` method. When `page >= getPageCount()` it also calls `callback.a()`. The goods branch does not reuse the local parser. It builds a fresh one inline. Nothing in the code is wrong. The problem is that `b.c.a.p`/`a` is an unclear name for what is plainly a Gson-style `fromJson(String, Class)` call. I will check that assumption before I swap it in.

I could hoist one shared parser into `BaseHttpCallback`, or add a static helper, since every callback repeats the same construction. I am choosing not to do that. I want this to be a pure naming change with no structural risk, so each site gets `new com.google.gson.Gson()` and `fromJson` in place of the old calls. I will also keep the goods branch's inline construction as it is. The same edit applies to `SearchCallback`, `ArticleCategoryCallback`, `VersionCallback2`, `AdvertiseCallback2`, `AnswerCallback3`, `GoodsCallback`, `CollectTopicCallback`, `AllCollectTopicCallback`, `UserInfoCallback3`, `NewsListCallback` and the rest. I will search the project for any remaining `b.c.a.p` uses.

The edge cases stay inside the existing `try`. Malformed JSON or a null `getData()` still throws, and the surrounding catch handles it. The page comparison stays `>=`. A test should feed sample JSON for each `type` and check three things. The right callback method must receive the parsed list. `callback.a()` must fire only when `page` is at or beyond the page count. Bad input must not escape `onBusinessSuccess`.